When a user opens the child vaccination scheme for one patient and then switches to another patient before the first scheme has finished loading, the first patient's scheme can show up under the second patient. A vaccination given to one child then appears in another child's grid. The scheme should only ever display data for the patient currently selected, and a result that comes back for a patient who is no longer selected should be dropped. This matters because a clinician could wrongly believe a child has already been vaccinated.

The scheme controller loads in the background. The background task collects the patient's vaccinations and calls calculateScheme against the schema template. When the result comes back, the callback re-enables the view with setViewDisable(false) and then calls setScheme, but only if getPatient() is not null. The comment there says the result is dropped if the patient was cleared while loading. So the guard handles a cleared patient and nothing else.

The problem is that the guard only tests for null. If setPatient is called with a different patient while the load is still running, getPatient() is non-null, the check passes, and the old patient's scheme is installed for the new one. The callback already has the `patient` the load was started for, so the fix is to also require getPatient() == patient before calling setScheme. I use reference identity rather than equals on purpose. Identity exactly answers the question "is this still the selection the load was started for", and it doesn't rely on how FXPatient defines equality. I also keep the explicit null check next to it. Strictly, identity alone would already reject a cleared patient, but keeping the null check makes the intent clear. I update the comment to say the result is dropped if the patient was cleared or changed.

I looked at other approaches. One is to cancel the running task in setPatient, but that depends on cancellation hooks I'd need to check. Another is a generation counter, which adds state. The captured patient is already there in the callback, so comparing against it is the smallest change. setViewDisable(false) stays outside the guard, so the view is still re-enabled even when a stale result is dropped. There's one thing I need to look at: whether switching patients starts a fresh load for the new patient. If it does, the stale callback may still re-enable the view while the new load is running, which is a cosmetic issue, not a data leak.

Edge cases. If the user switches back to the same FXPatient instance, the result is accepted, which is correct. If they reselect the same patient through a different instance, the result is dropped, and the newer load should probably fill the grid. Clearing the patient keeps working as before.

For the test, I create two patients with the same birth date, give a tetanus vaccination only to the first, and grant read rights on MEDICAL_VACCINATION. Then, in a single FX block, I register the view location, set the first patient, call activate, and immediately set the second patient. I poll isViewDisable on ControllerImpl until the load finishes, asserting that it did finish. Then I check that the first patient's formatted vaccination date cannot be found in the VaccinationSchemeView. Without the fix, that date shows up in the second patient's grid. With the fix, it is absent.

The test needs new imports: assertFalse, assertNull, and ControllerImpl for the cast. Doing the set/activate/set sequence inside one onFx call is what guarantees the switch happens before the callback can run.